If I change an invoice's status on its detail screen, for example by cancelling it, and then delete that invoice on the same screen, the invoice list still shows the deleted row when I return. The row only disappears if I leave and reopen the invoice before deleting it. The list should drop a deleted invoice straight away, however many other changes were made on the detail screen first. Otherwise it shows an invoice that no longer exists on the server.

When `InvoiceDetailActivity` closes, it checks two flags. If `shouldRemove` is set, it builds a result asking the caller to remove the item. If `shouldUpdateStatus` is set, it builds a status result. `setResult` keeps only the last intent, so when both flags are set the status result replaces the remove result. The existing comment even says so. The list then updates a status instead of dropping the row. I could merge both extras into one intent, but a status update means nothing for a row that is going away. So I'll send the status result only when `shouldRemove` is false and update the comment to match. When only one flag is set, nothing changes: the remove result goes out alone, or the status result goes out alone.

The I8 step in the test currently hides the bug. It navigates up, reopens the row and deletes from a fresh detail screen, so only the remove flag is ever set. I'll make it delete from the same detail screen that just cancelled the invoice. After confirming, it should wait for the screen to finish, check the server has no invoices for "Patel Sons", and then pass the screen's result code and intent to the list. `handBack` already does that last step through `receiveResult`, but its parameter is named for the make screen. I'll rename it to `below` and reword its doc so it covers any launching screen. The test should then assert that "Patel Sons" leaves the list's rows.